On the create-account sync screen, if the user leaves the app while account creation is in progress and then comes back, the progress dialog stays up but login status is no longer checked. The screen stays stuck. Checking should resume on return. The password field's "Login" keyboard action should also use a proper editor action ID.

Right now onPause calls handler.removeCallbacks(pollLoginStatus) so the poll doesn't run against a paused activity. Nothing posts it again afterward. A user who switches away mid-request and returns sees the progress dialog with nothing advancing. I'll override onResume and post pollLoginStatus again, but only when progressDialog is non-null and showing. That condition is the one signal the screen has that a request is still pending. Posting unconditionally would start polling on a fresh screen where no account creation has begun. The other sync login and create screens get the same onResume pairing.

While in the password setup, setImeActionLabel is passed KeyEvent.KEYCODE_ENTER as the action ID. That is a key code, not an editor action, so I'll pass EditorInfo.IME_ACTION_DONE instead. This probably needs an EditorInfo import, and the listener's actionId handling still needs a look. A test should pause and resume the activity with the dialog showing and check that polling restarts, and check that it does not restart when no dialog is up.